When the GitHub action is started with a build-time-fixed property set differently in the environment, such as QUARKUS_APPLICATION_VERSION=0.0.1, the value is silently ignored. Users get no hint that their override had no effect. Startup should log a warning naming the property, the value it was given, and the fact that it is build time fixed.

Config.readConfig builds the runtime SmallRyeConfig from RunTimeDefaultsConfigSource and a bare BuildTimeRunTimeFixedConfigSource. The build-time source outranks the environment, so the fixed value wins. The existing check for build time config changes never notices the mismatch, because a lookup of quarkus.application.version just returns the fixed value. That is probably why no warning appears. Wrapping the fixed source in DisableableConfigSource probably lets the check switch it off, read what the environment really supplies, and compare. I'm reusing that Quarkus wrapper rather than writing my own comparison. Normal lookups should still get the fixed value.

The application startup also has to call handleFailedStart before the check deploys. Logging is probably not usable before that, so the warning would be lost. The integration test keeps asserting that maven-lockfile:3.1.0:generate runs, which shows the fixed version still wins. It also asserts that the output contains "quarkus.application.version is set to '0.0.1' but it is build time fixed".